Presenters resolve their on-screen strings in a long-winded, repetitive way. The sign-in status screen is one example: its render pulls the context off the processor into a local and then calls getString on it for every title, message and reconnect label. The SMS code and time-sync screens do the same. The string lookups should read as short, uniform calls that go through the presenter's own base class, so that the render methods carry less boilerplate. What each screen shows must not change: the same titles, messages, formatted arguments and button sets in every state.

At present, render in SignInStatusPresenter first copies processor.context into a local Context. Every piece of text is then a context.getString call. This covers the reconnect countdown with its clamped seconds value, the no-connection title, the session-ended title and message, and the update-required or update-available title together with the version message formatted with status.latestVersion. SmsCodePresenter and SyncTimePresenter use the same pattern. The local variable exists only to reach getString, so it adds noise and ties each render to the Context type.

My plan is to route these lookups through a helper on the ScreenCallback base. I'm calling it text, taking a resource id and optional format arguments. Each call site keeps the same id and the same arguments, so the output text should be identical. I'm not adding a per-presenter helper or keeping the local variable, because the pattern repeats across several presenters and the base class is where they share behaviour. Other presenters are also moving their messaging into the base in the same way, for example a notice call in place of local showMessage wrappers, so this matches that direction.

A few details need care. The conditional arguments have to keep their exact shape. One is the ternary that picks between UpdateRequired and UpdateAvailable, where only the resource id changes. Another is the reconnect text, which stays null when reconnectAt is not positive and otherwise passes Math.max(secondsLeft, 0). The varargs forwarding in the helper must pass the Long or String arguments through unchanged so that format placeholders still resolve. Once the local variable is gone, the Context import in this file may be unused; I'll check whether anything else here needs it before removing it. The helper itself probably needs to reach the processor's context, which is something to confirm in the base class.

Tests for render should pin down the strings each state produces: the no-connection title alongside the error message, the session-ended pair, both update titles with the formatted version, and the reconnect label with a non-negative count or null. They should also check that the button lists for each branch are unchanged.